When two push notifications arrive, tapping the second one does not open its own content. It reuses the earlier notification's target, for example the webinar screen instead of the new video. Each notification should open exactly what it announces, whatever order they are tapped in.

Right now every `PendingIntent` in the service, from `setIntents` and from both "Browser" branches, is created with request code 0 and `FLAG_ONE_SHOT`. Android matches pending intents by component, action, data and request code, not by extras. So a second notification probably gets the first one's token back, with the old `nData`, module and `video` extras, or a token that has already been used up. Using `FLAG_UPDATE_CURRENT` would not help, because it would overwrite the earlier notification's extras. Instead I give each notification its own request code. I store the value of `generateRandom()` in a `notifyId` field at the start of `sendTextNotification` and `sendImageNotification`. I then use that value both as the request code and as the id passed to `notificationManager.notify`, so they stay linked. Ids can still collide by chance, as the existing comment says. I also add `FLAG_IMMUTABLE`, which newer targets require.

The test pushes a second, video-type notification with a `VideoId`. It waits until two notifications are showing, picks the one by its title "New video", and launches its saved intent. It then checks that the next started activity is `YoutubeActivity`, which is probably where the app routes the videos module.